When a cooperation (协同) task is submitted, some sibling cooperation tasks are expired because of the participant role's out-flow rule. They are saved as expired, but their to-do messages are never synced, so affected users keep seeing stale to-do items for tasks that are no longer valid. Every task that is expired in this flow should also have its to-do message synced.

In this method, needSyncTodoMsgTaskList is filled from needSaveTaskList early, when it holds only the expired siblings. After that, dealOtherCoopTasks runs with task, ruRoleId and ruRole and appends more tasks expired by the role's out-flow rule to needSaveTaskList. Those tasks are saved further down, but the sync list was copied before they existed, so their to-do messages are never updated. The existing comments even say that later additions are left out. I can't just move the copy to after dealOtherCoopTasks, because the sync list may be built differently in the else branch, where the participant is the host. Instead I'll note the size of needSaveTaskList before the call and take the subList from that index to the end. That gives exactly what dealOtherCoopTasks appended.

dealOtherCoopTasks might append a task already in the sync list, perhaps a sibling collected earlier. So I'll build a set of ids from needSyncTodoMsgTaskList and add each new task only if its "id" isn't there yet. Set.add handles both the check and the record. I'll also update both comments to describe the new behaviour. A test should check that a task expired by the out-flow rule ends up in the sync list only once, even if it was already an expired sibling, and that the submitted task and the host are still left out.